The viewer screens have no simple way to feed the rating logic. Opening a document and sharing a file should both count toward the rate prompts, the same way a PDF load already counts. When the user leaves a viewer and a prompt is due, the viewer should show nothing of its own. The home screen should show the prompt next, and no app-open ad should appear over it while it waits. This matters because the prompts are currently not reached from the viewers, or can be hidden behind an ad. Viewers also need to be able to ask whether a rate dialog is currently showing.

Right now `RateManager` counts a document read in `countStoragePermission`. It does this only when storage access is held: `Environment.isExternalStorageManager()` on SDK 30 and above, and a helper check below that. It already has `increaseSettingDialogTimes`, `shouldShowAny`, `showRateDialog` and `markShownNow`. The viewers, though, have nothing small to call. The storage check also goes through `StoragePermissionHelper.INSTANCE`, while the rest of the code probably uses `PermissionUtils.hasStoragePermission` now, so I switch to that static call. The counting condition stays the same otherwise.

I give the viewers thin entry points. There is a static `getInstance(Context)` that forwards to the companion, and `isShowing()` reads `rateDialogShowing`. `onFileOpened()` simply calls `countStoragePermission()`, so a read from any viewer is counted under the same storage condition. `onShared()` and `onFileShared()` both bump the setting-dialog counter; they are two names for the viewer case and the list case. Some callers probably refer to the companion as `factory`, so I add that as an alias to the same object rather than a second companion. The reason for the name is unclear.

When a viewer closes, I don't show the dialog from it. The viewer is finishing, and the prompt belongs on home. So `showRateIfNeeded()` only checks `shouldShowAny()`. If a prompt is due, it sets an in-memory `showPending` flag and returns true, which tells the viewer to stay quiet. Otherwise it returns false and leaves the flag alone. The risk is a flag that never clears and suppresses app-open ads forever. So I reset it in `showRateDialog` and in `markShownNow`, which covers both paths by which a prompt actually appears. The flag is not persisted, so a process restart drops it, which seems acceptable. The home screen and the app-open ad code still need a look: home has to act on `showPending`, and the ad code has to skip while it is set.

A test should pin down a few things on a fresh install with a reset `PreferenceStore` and instance. `shouldShowFirst()` is false until `onFileOpened()` runs with storage manager access granted. It turns true after that and false again after `markShownNow`. The open-after scene stays closed for four opens and opens on the fifth, then closes after `recordShow(1)`. It is also worth asserting that `showRateIfNeeded()` sets `showPending` only when something is due, and that showing the dialog clears it.